The remote configuration model does not build against the kotlinx.serialization runtime the app depends on. Its serializer and helper code point at decoder, encoder, hashing, string and error-reporting types that are not part of that library, and some encoder calls have the wrong shape. I want this model, like the other serializable models being moved over at the same time, to use only the real library API and plain Java, so it compiles and its JSON round trip works. Encoding, decoding, missing-field errors, equality hashing and the string form must all behave as before.

The model's generated serializer is written against types the project's dependencies do not provide. Deserialize gets a StructureDecoder from beginStructure, serialize gets a StructureEncoder, and the missing-field path calls SupportModule.throwMissingFieldException. The hashCode relies on HashCodes.combine and toString ends with StringBuilders.appendAndClose, imported from an androidx.fragment.app package. What those two helpers do exactly is unclear, and none of these names belong to kotlinx.serialization. The other imports in the file already come from kotlinx.serialization.internal, so the file is half on the real library.

Beyond the imports, the encoder calls are the wrong shape. Every optional field is guarded by shouldEncodeElementDefault(descriptor2) with no element index, so the encoder gets the same question for all nine fields and cannot answer per element. The season field is written with encodeIntElement(1, season, descriptor2), with the index first and the descriptor last, while every other call in the method passes descriptor, index, value. The real CompositeEncoder takes the descriptor and the element index in both places, so I pass the right index to each guard (1, 2, 4, 5, 6, 7, 8, 9, 10, matching the element each one writes) and put the season call in the standard order. The values and conditions stay as they are: season is skipped when it is 2022, the nullable strings and lists when null, the booleans when false. Version and menuItems are always written. The comment asking that these defaults match the constructor stays.

For the types, I switch the decoder and encoder to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I route the missing-field failure through PluginExceptionsKt.throwMissingFieldException and keep the seenMask, the required mask 9 and the descriptor argument. The check that bits 0 and 3 are both set stays the same, as does the trailing throw null. I could write my own helper modules to stand in for the missing ones, but that copies library behaviour into the app for no gain. The sibling models in the editorial content and stages packages are moving to the library types in the same way, so I keep this file consistent with them.

For hashCode I drop the combine helper and write the step inline, in the same form as the lines around it: take the running value after raceDates, multiply by 31, add menuItems' hash (0 if null), and multiply by 31 again. This is the usual 31-based chain, so each field still adds in order, and the comment about folding in new equals fields still holds. menuItems is required, but a null check costs nothing. For toString, appending clubAuthenticationUrl and then ')' and calling toString() gives the same text pattern as the other appended fields, with "null" when the URL is absent.

The edge cases to watch are the decoder's index loop, which I leave alone since it already reads elements in any order, and the mask check, where input with only menuItems (mask 8) must still fail. Two other things need a check elsewhere. Any remaining reference to the old helper packages in files I am not touching could still break the build. The nested DbBannersConfiguration serializer should also be confirmed to already use the library types.

Tests should pin down several things. A round trip of a fully populated configuration must give an equal object. A configuration with defaults should not emit season, the nulls or the false booleans unless defaults are being encoded. JSON missing version or menuItems must fail through the missing-field exception. Two equal instances must have equal hash codes, and changing menuItems should normally change the hash. toString must end with the club URL followed by a closing parenthesis.